The StudyCenterCacheBeanDao implementation no longer lines up with the DAO's declared method names. Its bulk insert, fetch-all and lookup-by-recordId operations are still named insertAndReturnIds, getAll and getByRecordId. The implementation should expose the agreed names, insertAll, queryAll and queryByRecordId. Until it does, the overrides do not match the interface, and the study-center cache layer cannot build or be called consistently.

StudyCenterCacheBeanDao_Impl overrides three interface methods. The first inserts a list of StudyCenterCacheBean inside a transaction and returns the row ids. The second runs "SELECT * FROM studyCenterCacheBean". The third runs "SELECT * FROM StudyCenterCacheBean WHERE recordId=?". Other DAOs in the project are getting renamed methods at the same time: CourseGoodsBeanDao, the lecture download DAO, and the duration and progress DAOs. The names those use are not uniform, so I follow what each interface declares and do not invent a single scheme. For this DAO, the @Override methods become insertAll, queryAll and queryByRecordId. The SQL, the transaction handling and the return types stay as they are.

The StudyCenterCacheBeanDao interface has to declare exactly these names, or @Override fails to compile. Any callers of the old names probably still need updating, and I need to check where they are. A test should insert a list through insertAll and check the ids it returns. It should then confirm that queryAll returns every row and that queryByRecordId finds a row by its recordId.